The pager adapter that builds the PDF page fragments still puts each Page into the arguments bundle through an explicit cast to Serializable. Page is already Serializable, so the cast adds nothing. We want the cast, the import it needs, and the stale comment warning about a ClassCastException gone, with no change in behaviour.

When the adapter creates a PdfViewFragment for an index, it takes the Page from pages, casts it with `page as Serializable`, and calls putSerializable under the "page" key, alongside the "online" boolean. The comment above says the cast throws ClassCastException unless Page is Serializable. That is only a warning about a class that might not implement the interface, and Page does implement it. So I can pass page to putSerializable directly and let the compiler check the type. Removing the cast also makes the java.io.Serializable import unused, so it goes too.

I'll reword the comment to say Page is Serializable and keep the part about why the page lives in the arguments bundle: the fragment needs it to be rebuilt after the pager destroys it. The bundle keys stay exactly the same, so nothing on the fragment side needs to change. A test should check that the fragment's arguments still hold the same Page under "page" and the online flag under "online".